In the "my team" list, expanding a member's row loads that member's sub-members asynchronously. If the row scrolls away and gets reused for another member before the answer arrives, the late reply fills the reused row with the wrong member's sub-members. Rows should only ever show their own member's data.

Today myTeamLevelTwo fires the myTeamLevelTwo request with mainId and the PERSONAL_TOKEN and, in onSuccess, parses the MyTeamBean and fills addLL unconditionally. Because the adapter recycles rows through a holder, addLL may belong to a different member by the time the callback runs. When the row is collapsed the code resets the icon and calls removeAllViews, but nothing ties an in-flight request to the container it was meant for. So a slow response lands in whatever row now owns that LinearLayout.

I tag addLL with mainId when the request starts and ignore the reply in onSuccess unless the tag still equals mainId. In the collapse branch I clear the tag before removeAllViews, so a pending reply for a row that was closed is dropped too. Cancelling the Call on rebind would also work, but the holder does not keep a Call, and a tag check is simpler. A test should expand a row, rebind it to another member or collapse it before the reply arrives, and check that the container stays empty or shows only the new member's children. The failure callback probably needs the same check.